The shared helper class in android.support.v4.a is called M, and its methods are a, b, c and f. Calls like M.a(activity, 116F) say nothing about what they compute, so layout code is hard to read and check. The class and its methods should get descriptive names, and every caller should use them, with no change in behaviour.

In BuildingGridAdapter the constructor works out availableHeight as the screen height, minus rect.top, minus M.a(activity, 116F). It then builds the full, half, third and quarter row params from that figure. The comment explains the arithmetic in terms of "what M.a returns". Judging from callers that size views and compare scroll offsets, M.a(context, float) is probably a dp-to-pixel conversion, and M.b(context, float) feeds AbsoluteSizeSpan, so it probably converts sp. A rename to AppHelpers.dpToPx makes the intent clear where it is used. I rename rather than wrap the helper so there is a single name and no leftover alias.

There is a catch: M.a and M.b are overloaded. Other overloads take a profile object and return text labels, so each call has to be matched to its own overload. The float ones become dpToPx and spToPx, and the text ones become horoscopeName and ageRangeName. M.c and M.f need the same treatment. Every import of M and every comment that mentions M.a has to be updated. This file uses the fully qualified name, so only the expression and the comment change here. A check should confirm availableHeight stays the same, for example 1920 − 75 − 348 = 1497, as in the comment.